AdOverlayFragment does not compile against the current ad SDK. It imports an ad container wrapper and a render config from packages that no longer exist. Its callback types also no longer match the SDK's generic signatures for AdRecord and ResultCallback. The overlay has to build again and still wrap its container, request the ad and pass ad status back to the caller, without changing how it behaves.

Right now the fragment wraps its binding's adContainer with AdContainer.wrap, passes viewLifecycleOwner and a fresh AdRenderConfig, and forwards record.status to _statusCallback in a lambda typed as taking a bare AdRecord. The imports app.adsdk.core.loader.impl.AdContainer and app.adsdk.render.config.AdRenderConfig point at packages that are gone. The replacements are ads.nativead.host.ViewGroupHostFactory and ad.splash.callback.AdCardRenderer, the same types the banner and feed code now use. I'll import them under the old names as aliases so the call site and its comment stay as they are, rather than renaming every use. AdRecord is now generic, so the lambda parameter becomes AdRecord<*>, matching AwardHolder and StatusConsumer.

StatusNoOpConsumer overrides accept(it: AdStatus?) while declaring ResultCallback<AdStatus>. That mismatch probably doesn't compile, so I'll make the type argument AdStatus? so it matches the override. I still need to check that _statusCallback's declared type accepts that nullable consumer. The real check is a build, plus a quick run confirming that the status still reaches the caller.